Composable lambdas are built through several different helpers: `ComposableBlocks.create`, `ComposableBlocks.remember` and `P.f_2.b`, whose names are unclear. This makes the call sites hard to read and keep consistent. Every such site should use the standard Compose runtime entry point for remembering a composable lambda, with the same keys and behavior as today.

In this file, the favorite list item looks up the matching `BackStackEntry`. When it finds one, it wraps `EntryContent(entry, 11, contentScope)` in a composable block via `ComposableBlocks.create(-1263531443, …, composer3)` and passes that to `ComposableFunctions.provideLocalOwners`. Other screens do the same job with `ComposableBlocks.remember` or `P.f_2.b`: the top bars, the planner rows, the theme, the confirm dialogs and the detail icon buttons. I want a single call everywhere: `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Keeping a project-local wrapper would leave one more layer to trace.

The group key -1263531443, the lambda instance and the composer argument all stay the same, and so do the `384` flags. The recompose group should therefore stay stable. I drop the `lambdas.ComposableBlocks` import and add the runtime import. I assume `ComposableBlocks.create` remembers its lambda the way the runtime call does; that still needs a check. The files not covered here need the same swap. A test should confirm that an entry's content still renders inside its local owners and recomposes normally.